When a file upload body created with progress reporting is written a second time, as happens when OkHttp retries or follows a redirect, the retried request does not carry the file. The second write goes to the sink that was wrapped during the first call, not to the sink OkHttp passes in. Uploads that get retried therefore arrive empty or broken on the server. Every write should deliver the full file contents, and progress should still report the real byte counts.

Right now `writeTo` in the anonymous `RequestBody` from `FileRequestBodyFactory` caches `bufferedSink`. It builds `Okio.buffer(wrapSink(bsink))` only when the field is null and reuses it after that. The first call therefore fixes the wrapped sink to whatever `bsink` was passed at that moment. On any later call, with a new `BufferedSink` from a retry, the file source is written into the old, stale sink, and the new one stays empty. Caching the wrapper looked like a cheap optimisation, but a `RequestBody` can legitimately be written more than once, so the wrapper has to follow the sink it is given. The simplest fix is to wrap the incoming sink fresh on every call. I could instead compare against the last `bsink` and rebuild only when it changes, but that keeps state for no real benefit. The per-call wrapper is short-lived anyway. The file source is already opened per call in a try-with-resources, so re-reading the file is fine. I should check that the progress counter inside `wrapSink` is per-wrapper and not shared, so it starts from zero on each write.

The test should create a small temp file, build a body with `createWithProgress`, write it once into a throwaway `Buffer` and then into a second `Buffer`. It should assert that the second buffer holds the file text and that the last progress callback reports written and total both equal to the file length. If the counter kept counting across writes, the written value would show it.